The family dynamic task adapter carries a lot of one-shot local variables. Sender name, timestamp, the spannable content, the video adapter and the request entity are each assigned once and then passed straight on. The extra names make the long bind and like-request code harder to scan, and they keep an import alive only because of one declaration. The same pattern shows up in several other task adapters and activities. The goal is to tidy this so the code reads more directly while behaviour stays exactly the same: the same text and views get set, and the same request body is sent.

In the adapter's bind path, several values are stored in a local and then used once on the next line. `senderName` only feeds `mTxtTaskName.setText`. `timeStamp` only feeds `DateUtil.getNewChatTime`. The `SpannableString` from `FaceHelper.getDynamicTextAndFace` goes straight to `mCollapsibleTextView.setDesc`, and `familyDynamicVideoAdapter` straight to `setAdapter`. In the like request, `entity` exists only to reach `params.setBodyEntity`. None of these locals is read again, so they add lines without adding meaning. The `SpannableString` declaration is the only reason `android.text.SpannableString` is imported.

My plan is to inline each one into the call that uses it and drop the import. Every call keeps its arguments, and the evaluation order inside each statement does not change. I am leaving `dynamicTitle` and `date`/`addDate` as they are. `dynamicTitle` is null-checked before use. `addDate` is a parsed intermediate, and inlining it would bury the string parsing inside the setter call. Those locals earn their place.

For edge cases, the main worry is exceptions. Inlining `new StringEntity(bodyStr, "UTF-8")` keeps it inside the same try block, so `UnsupportedEncodingException` is still caught the same way. If `addDate` came back null, `addDate.getTime()` would still throw in the same spot as before. The inlined call changes nothing there, and fixing that is outside this tidy-up. The reuse comments around the edit icon and the hidden media grid describe behaviour I am not touching. After removing the import I need to check that nothing else in the file uses `SpannableString`, so it still compiles.

The same cleanup belongs in the sibling classes. `ChildTaskShareActivity` should inline its `StringEntity` and keep the UTF-8 comment. `ChildTaskStudentListAdapter` and `ChildTaskSelPhotosAdapter` should pass `getHeaderPhoto()` and `getThumbnail()` directly to `ImageLoader`. `ParentChildTaskNewsAdapter` should return its new view holders directly. This is a pure refactor, so any test should pin down unchanged output. A bound row should show the same sender name, formatted chat time and face-rendered content. The video grid should get an adapter built from the same models. The like request should carry a UTF-8 body equal to `bodyStr`. A quick manual pass over the dynamic list, including a video item and a like, would confirm nothing regressed.